Progress such as level results, scores and counters is kept only on the device today. A player who signs in to Google Play Games on a second device, or reinstalls the game, starts from nothing. Signed-in players should get their progress synced with the cloud. After sign-in, the saved cloud progress should be combined with what is on the device, so nothing from either side is lost. Later local saves should reach the cloud while the player stays signed in. A device with no cloud save should keep its local progress exactly as it is.

Right now `saveLocal` writes `mSaveGame` to the ArsManager under "level_stats" and does nothing else. `onSignInSucceeded` only tells MultiplayerManager. The `mAlreadyLoadedState` flag already exists, but nothing sets it, so there is no link to cloud storage at all. SaveGame can already turn itself into UTF-8 JSON bytes and read them back with its byte-array constructor, so the data format is ready. I probably still need to check that `unionWith` keeps the better value for each key.

The plan is to load the cloud slot once after sign-in. `onSignInSucceeded` runs a load runnable only when `mAlreadyLoadedState` is false, so reconnects don't reload. A shared `ResultCallback<AppStateManager.StateResult>` on the activity handles the result. On STATUS_OK it merges the cloud data into the local SaveGame, writes the merged result back through `saveLocal`, and sets the flag.

I'm merging rather than overwriting in either direction. If the cloud copy won outright, play done offline would be lost. If the local copy won, progress from the other device would be lost. Any other status, including an empty or missing slot, leaves `mSaveGame` alone. The byte constructor also treats null or empty data as empty, so a merge with it changes nothing. `saveLocal` then pushes to the cloud whenever `mHelper.isSignedIn()`. Because the callback itself calls `saveLocal`, the merged state goes straight back to the slot.

Sign-in also starts a MaxKeysRunnable, and I'm moving the interstitial's UI-thread body into its own InterstitialRunnable. The runnable classes, LoadAppStateRunnable, UpdateAppStateRunnable, MaxKeysRunnable and InterstitialRunnable, are separate files, and the AppState API has to be added to the API client. A test should check four things. The merge of disjoint and overlapping keys is correct. An empty or failed load leaves local data untouched. A second sign-in does not reload. Saving while signed out does not touch the cloud.